While onboarding waits for the phone to move to the new Wi‑Fi network, the SSID polling and its 30‑second fallback keep running even when the screen is in the background. If the user leaves the app, the fallback can fire and start a device scan while nothing is visible, and on return the wait is not resumed properly. The SSID wait should pause when the screen stops and resume cleanly when it starts again, so that it still ends in exactly one scan. The same problem exists in the other implementation of this screen.

Right now the fragment starts SSID polling when a target network is known and differs from the original one. It posts changeSSIDTimeoutRunnable for 30 seconds and starts the checker through reloadChangeSSIDChecker. Both run on changeSSIDHandler, a main‑looper handler, so they keep firing no matter where the fragment is in its lifecycle. onStart and onStop handle only the window timeout, so the SSID work is never paused. That lets the timeout call scanForDevices while the fragment is stopped.

The fix is to cancel the timeout and the checker in onStop and to restart them in onStart. I can't restart them every time, though. If the SSID change was already seen, or the timeout already started the scan, restarting would poll again and could trigger a second scan. The existing comments go out of their way to prevent exactly that. So I need a pending flag. It is set when polling begins. It is cleared in the success branch of the checker, where the timeout is also removed, and in changeSSIDTimeoutRunnable before it scans. On start I rebuild the wait only while the flag is still set. I remove and stop first so nothing gets double‑posted, and then give a fresh 30‑second window. I could try to keep the time that was left, but that would need extra bookkeeping. A full new window after returning to the app seems reasonable. The other version of this fragment needs the same change, using its UDP_DISCOVERY_TIMEOUT constant.

A test should cover three cases. First, stopping the fragment during the wait means no scan happens while it is stopped. Second, starting it again resumes polling and the fallback. Third, once the SSID matches or the timeout fires, a later stop and start does not cause another scan.